The sign-in state fields in the base activity for auth-gated screens have misleading names. `authStore` holds an `AuthState`. `authRequested` actually records whether `onAuthGranted` has already fired, not whether sign-in was requested. Subclasses read and reset these fields, so the names should say what they mean.

Right now `RequireAuthActivity` exposes `authStore`, typed `AuthState` and taken from `services.getAuthState()`, plus a boolean `authRequested`. In `onActivityResult`, on request code 1 with `RESULT_OK` and a signed-in state, the flag makes sure `onAuthGranted` runs at most once per instance. So the flag means "granted already handled", not "sign-in requested". `MainActivity` clears it before launching the login intent, because a grant after the last sign-out counts as a new one. Anyone reading `authRequested = false` there would take it the wrong way.

I'm renaming the fields to `authState` and `authGranted` rather than adding a second field or restructuring the logic, because the behaviour itself is correct. Both are public, so every subclass reference has to move with them. That means `MainActivity`'s `needsSignIn` and its reset. `DirViewActivity` has its own differently named `AuthState` field, and I'll align it to `authState` too. The rest of the project still needs a search for the old names. A test should confirm that `onAuthGranted` still fires once per grant and fires again after the flag is reset.